In the home-page choiceness list, the video duration label drops the hours for any video an hour or longer. A 3725-second video shows 02'05'' as if it were only two minutes long. Longer videos should show their full length as total minutes and seconds in the same minutes'seconds'' style, so 3725 s reads 62'05''. Short videos should look exactly as they do now, for example 125 s as 02'05''.

Right now ChoicenessAdapter multiplies videoInfo.getDuration() by 1000 and formats the result as a time of day with a SimpleDateFormat of "mm:ss" set to UTC. That pattern has no hour field, so anything from 3600 seconds up wraps around, and 3725 s comes out as 02:05. The apostrophe replacement and the trailing '' then give 02'05''. The bug is treating a duration as a clock time. Adding "HH" would not fix it properly. It changes how short videos look, and it still wraps at 24 hours.

I'll drop the date formatter and work on the seconds directly. Minutes are duration / 60, seconds are duration % 60, and I format them with String.format using Locale.US and "%02d:%02d". Keeping the colon means the replace-and-append step stays as it is. Locale.US keeps the digits ASCII on devices with other locales. Minutes are not capped, so 3725 gives 62'05'' and 125 still gives 02'05''. Minutes of 100 or more simply use three or more digits. A negative duration would print oddly, but that case was never handled before. The SimpleDateFormat and TimeZone imports go and Locale is added. The explanatory comment needs updating too. A test should pin down 0, 59, 125, 3599 and 3725 seconds.